Several fragments copy `this` into a local variable, such as `main` or `fm`, only so an Rx `doOnSubscribe` lambda can call `addDisposableLife`. This indirection is noise and hints at a capture problem that doesn't exist. Lambdas should call the fragment's method directly, with identical lifecycle behaviour.

In `onApplyClick`, the code stores `this` in `main` and passes `disposable -> main.addDisposableLife(disposable)` to `doOnSubscribe`. Java lambdas, unlike anonymous inner classes, do not rebind `this`. That means an unqualified `addDisposableLife(disposable)` inside the lambda already resolves to the enclosing fragment. The alias adds nothing.

The one trap is the anonymous `Function` passed to `flatMap`. Inside its `apply`, `this` would refer to the `Function`. But the `doOnSubscribe` call sits outside it as a plain lambda, so dropping the alias is correct there.

The same pattern appears in `WalletFm`, `PreGoodsApplyFm`, `MainUserFm` and `HomeFm2`, so I am cleaning those up together. In `MainUserFm` I also delete the comment that explained the alias. In each file I check that every use of the local sits in a lambda and not inside an anonymous class body, and that the local has no other uses before I delete it.

There is no behaviour change to test. Compiling confirms the calls still resolve to the fragment. At most, a check could confirm that subscriptions are still disposed with the fragment's lifecycle.